Reading JVM properties by launching a child Java process breaks when a path contains a space. This happens when the java executable lives under such a path, or when the helper classes are loaded from one. The child launch fails or runs the wrong thing, and no properties come back. The lookup should work no matter where the JDK or the helper classes sit on disk. Paths with spaces are common for installs on Windows and for user directories, so this matters in practice.

Today getAllJVMProperties builds one command string: javaLoc, then " -cp ", then the result of determineLocation(), then the class name. getCommandOutput later splits that string on single spaces before passing it to getOutput. Any space inside javaLoc or inside the classpath cuts that path into separate arguments, so the launch breaks. There is a second problem. determineLocation derives the location from a resource URL. After stripping "jar:" it returns the string still percent-encoded, so a space shows up as %20 and the child JVM cannot find the directory.

The fix is to stop building a string and splitting it again. I'll build a String[] of javaLoc, "-cp", the location and JVM_PROPERTIES_CLASS_NAME. getCommandOutput will take that array and pass it straight to getOutput. All three call sites, including the retry that reads the error stream, use the same array. Quoting inside the string would be fragile and depends on the platform, so an argument array is cleaner. For the location I'll URL-decode the bootstrap string as UTF-8. URLDecoder turns '+' into a space, but a literal '+' in a file URL path means a plus, so I'll first swap '+' for %2B to keep it. Other percent escapes, such as non-ASCII characters, decode correctly this way.

A test should copy the compiled classes into a temp directory named "a b". It should put a java symlink under that directory and load GetJVMProperties through a URLClassLoader rooted there. The reported java.version should equal the current one. That covers both the executable path and the decoded classpath.